MainActivity tracks whether an m3u8 download is in progress in a flag named after soft input visibility. The name says nothing about downloads and sends readers to the keyboard when they look at the "only one download at a time" check. The state should be named for what it actually means. Behaviour must stay exactly the same for users, and the tests must keep checking it.

In MainActivity, the private boolean softInputVisible, with setSoftInputVisible and isSoftInputVisible, is set only by the download broadcast receiver. "loading", "downloading" and "converting" set it true. "void" sets it false, and so does every terminal state: "complete", "error", "cancel" and "error_link". WebVideoFragment reads it before starting the m3u8 service, to show the only-one-download toast. Nothing in those paths involves the keyboard, so the name is simply misleading. I'll rename the field and accessors to downloading, setDownloading and isDownloading. I'm keeping the broadcast-driven boolean rather than asking the service for its state. The logic is right, and this change is about clarity only.

The callers to update are the receiver branches, the check in WebVideoFragment, and DownloadM3u8ServiceTest. That test asserts the flag is false after a completed download and after a cancel, and true while a held download is in its "downloading" state. Those assertions should keep the same true/false expectations under the new name. That pins down that the rename leaves the state transitions alone. I should also search the project for any other uses of the old name, for example in layouts or other activities.